The database helper only works when the app runs from one hardcoded install directory. Anywhere else, such as under a test runner, it misses the bundled Minonix.db. Marking a record as a favourite also never reaches the database. Both should work wherever the app runs.

Right now DB_PATH is a fixed string pointing at the com.realheroes.main databases folder. The class comment already warns that this path must match the directory getReadableDatabase uses for DB_NAME, or the existence check, the copy and the open all miss the file. That only holds on a device with that exact layout. Under Robolectric, or with another user profile, the path is probably different. So I'll derive it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, which keeps the concatenation with DB_NAME working as before. DB_PATH stays static, so it is overwritten each time a helper is built, but the value depends only on the context's data directory.

The favourite update goes through rawQuery. That only prepares a cursor, and the UPDATE never runs unless the cursor is stepped. Moving to first before closing makes it execute. execSQL would also do it, but stepping the cursor is the smallest fix that keeps the existing call. A test should open the helper under Robolectric, set isFav on a record, reopen it, and read the stored value back.